Battery sampling cannot yet drive every power calculator the same way. The traffic calculator has its own calculate method taking BatteryStats, so the CPU and traffic calculators cannot share one sample. Each battery sample should report the app's CPU and traffic power in mAh through the same path.

Right now TrafficPowerCalculator exposes a standalone calculate(BatteryStats) that reads getTrafficInfo() from the stats object. Its constructor gets wifi and radio active power through BatteryUtils.getWifiOrRadioPower. PowerCalculator is abstract, but it has no common entry point. A sampler therefore has to know each calculator's own method and argument type. I want the base class to declare calculatePower(BatteryInfo), a sample holding both the app's CPU usage and its traffic delta. The traffic calculator then overrides it. The body stays the same, because BatteryInfo also offers getTrafficInfo(). The merge-based totals and the divide-by-2048 comment still hold.

The power-profile helper is being renamed to getWifiOrRadioPowerFromPowerProfile, so both constructor calls have to follow that name. Every other subclass of PowerCalculator also needs the override, probably CpuPowerCalculator, or it will not compile. Any remaining callers of calculate(BatteryStats) need a look. A test should start the sampling service and check that the logged CPU mAh matches the per-core time since the saved snapshot. It should also check that a restarted process with a smaller total counts all of its time.